The external-variables AST node handles parent links badly when its list of external variables is replaced or one child is swapped for another. Replaced children keep pointing at the node as their parent. Passing the node's own stored list back in wipes it. A replacement child that already belongs to another node stays linked there too. Tree edits need consistent parent pointers so later traversals and rewrites behave correctly.

Right now `setExternalVariable` clears `_externalVariable_` and then calls `addAll(list)`. If the caller passes the very list the node already stores, the clear empties it first and nothing comes back. The old entries are also never detached, so they still report this node as their parent. I plan to null out the parent of every existing entry first. Then I copy the argument into a fresh `LinkedList` before clearing, and add each entry only after it has been detached from any previous parent and reparented to this node. The copy is what keeps the self-list case from collapsing to empty. Detaching before the loop is fine in that case: each entry's parent is null by then, so it just gets reattached.

In `replaceChild`, the list branch sets the new child at `index` but never clears the old child's parent, and never removes the new child from wherever it currently lives. I want to call `removeChild` on the new child's current parent when it isn't the old child. If that parent is this same node, the removal shifts positions in the list, so I recompute `index` with `indexOf(oldChild)`. Then I set the slot, clear `oldChild`'s parent, and set `newChild`'s.

Tests should check four things. Setting the list to itself keeps its entries. Replaced entries end up with a null parent. Moving a child from one node into another detaches it from the first. Swapping a sibling from the same list into another slot leaves the correct order.